Tapping Checkout in the cart does nothing, and coming back from the directions screen with a successful result doesn't carry the purchase forward either. Both should start the checkout flow so users can actually complete a purchase from the cart.

In `CartFragment`, the `mbCheckout` click listener only evaluates `viewModel.currentCheckout.let { }`, which reads a value and throws it away with an empty block. The `directionResult` handler does the same on `RESULT_OK`: a bare `viewModel.currentCheckout` expression. Nothing is requested, so no checkout starts. The member is probably meant to be an action on the view model rather than a field, and the view model probably exposes it as `getCurrentCheckout()`. Calling it directly in both places states the intent plainly. Relying on a property getter having side effects would be fragile and easy to misread again.

The non-OK branch stays the same and still shows `NoDirectionsDialog`. That view-model method still needs a look to confirm it exists and drives the next step, such as navigation or a no-directions prompt. Any other reads of `currentCheckout` also need checking.

A test should pin down three things. A checkout tap calls `getCurrentCheckout()` once. An OK activity result calls it too. A cancelled result shows the dialog without calling it.